When the notification-settings request fails, whether the network is down or the server returns an error status, the progress dialog just closes and nothing else happens. The user has no idea the request failed. The app should tell them, showing a "Server Error" message titled with the app name.

In GetNotificationApi, doInBackground runs the POST with a BasicResponseHandler. That handler throws for error statuses, and the surrounding catch swallows network failures too, so in both cases `result` keeps its empty-string default. onPostExecute then only dismisses the progress dialog. I can't tell from the UI whether the request went through, and the comment saying failures are swallowed describes exactly this.

After the progress dialog is dismissed, onPostExecute should check `this.result` for emptiness and call CommonUtils.showDialog with "Server Error" and the app_name string. That needs imports for R and CommonUtils. I'm using the same wording and helper as the sibling API tasks so the app reacts to failures the same way everywhere. The empty-string check works because result starts as "" and nothing else resets it. One edge case: a successful call whose body is genuinely empty would also show the error, which is probably acceptable. A test should make the request fail and assert that the progress dialog closes and the "Server Error" dialog appears, and that no error dialog appears when the request succeeds with a non-empty body.